Several test classes walk through the same scenario by hand: with a list's endpoint down, a load-more fails, the next load-more brings the missed page, and a failed pull-to-refresh ends with an empty list. Each copy checks the failure in its own way: one checks the error-toast text, another the footer text, and the nearby tests keep a private helper with a hard-coded page size. I want one shared check that every paged list (nearby, search detail, collection, orders, mechanism list) uses, so the scenario means the same thing everywhere.

Today NearbyTest has a private failedLoadMoreAndRefreshEnd that takes the page size as an argument and hard-codes the "nearbypcdity" endpoint. It detects the failed load-more by waiting for a toast with R.string.error_msg and counts rows through ids(lv). MyJobsTest repeats the sequence inline twice and waits for the "点击加载更多" footer instead. HomeTest does it once for the mechanism list and then runs MechanismListActivity again in its refresh loop. This is the same behaviour with two different ways of deciding that the failure happened.

I plan to put one public static helper in AppTestBase that takes the PtrFrameLayout, the ListView and the endpoint name. It reads the first page size from rows(lv) itself instead of taking it as an argument. To detect the failure it waits for ShadowToast.shownToastCount() to grow. I use a count rather than matching the toast text because the text may already be the latest toast from an earlier step, and then the wait would pass before the new failure happens. A footer check would only fit screens that have that footer. In NearbyTest both call sites then pass "nearbypcdity" and the private helper goes away. MyJobsTest and HomeTest call the shared helper, and HomeTest drops MechanismListActivity from its loop because the helper now covers it.

Other tests that wait on toastIs for "网络连接失败，请稍后重试" after an earlier toast, in SchoolCourseTest and HomeDetailTest, probably should call ShadowToast.reset() first so the wait sees only the new toast. That still needs a look. The helper must keep pinning down three things: the failed load-more ends, the retried load-more adds rows past the first page, and the failed refresh from the top ends with zero rows.